When the database is upgraded from an older version, articles that are kept end up with NULL in the columns the upgrade adds, such as ImgSrcs and PostDateTime. Code reading those fields may not handle NULL. Kept articles should have empty text in those new columns instead.

An article table from an older schema has only Id and Title. The upgrade path through helper.onUpgrade, from version 18 to 19, adds the newer columns. If it adds them with a plain ALTER TABLE and no default, SQLite fills existing rows with NULL. I still need to check how onUpgrade builds those columns. The fix probably means giving each added text column an empty-string default, or filling it in after the add, so rows that are kept read back as "". That is better than patching every reader to cope with null.

Only the test is written here. It drops Article and recreates it with the old two-column shape. It inserts one row, runs onUpgrade 18→19, and then asserts that ImgSrcs and PostDateTime come back as empty strings. The cleanup drops Article again and calls delTable, so later tests start from a fresh schema.